The tour screen asks for runtime permissions (Bluetooth scanning, camera plus storage for taking photos, and storage for sharing a tour) using bare numeric request codes. Its result handler matches on the same bare numbers. Nothing ties these numbers to the codes used elsewhere in the app, so a typo or a clash with another screen's request would go unnoticed. The docs also mention the magic numbers. I'd like this screen to use the app's shared, named permission request codes, so requests and their results line up by name and stay consistent across the project. No visible behaviour should change.

Right now the activity uses three hard-coded request codes. checkBluetoothScanPermissions asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with 103. cameraButtonTapped asks for whichever of the camera and storage permissions are still missing with 102. The share path asks for WRITE_EXTERNAL_STORAGE with 101. onRequestPermissionsResult then compares requestCode against those same literals. On 103 with a grant it logs and re-runs the scan check. On 101 with a grant it calls shareTour(null). On 102 it replays cameraButtonTapped(null) when granted and takes another branch when not. The Javadoc on the scan check and on cameraButtonTapped also names the numbers.

The flow itself works. The problem is that each code is written twice, once at the request and once in the handler, with nothing linking the two copies. The project already has PermissionUtils in the util package, and it probably holds named request codes for exactly these cases: PERMISSIONS_REQUEST_SCAN, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_WRITEFILE. Other screens likely use these constants. Using them here makes each request and its handler branch refer to one symbol, and it keeps this activity in line with the rest of the app.

I considered declaring private static final ints in this activity instead. That would remove the duplication inside the file, but it would leave a second source of truth next to PermissionUtils, and any overlap with codes used elsewhere would still be invisible. Importing the shared constants is a smaller change and fits better with the rest of the project. I'll reference them as PermissionUtils.X rather than using static imports, so it stays obvious at each call site where the value comes from.

The values of these constants may not be 101, 102 and 103. Every request and its matching check switch together, so the pairing inside the activity stays correct whatever the numbers are. What I still need to look at is the part of onRequestPermissionsResult above the scan check. It handles some other request, and I have to confirm that its code does not equal any of the three shared constants. Otherwise two branches would fire for one result. The same goes for any fragment hosted here that requests permissions through the activity. I also want to make sure the shared constants are distinct from one another and fit in the lower 16 bits that ActivityCompat.requestPermissions requires. REQUEST_CAMERA, used with startActivityForResult, belongs to a separate channel and is left alone.

Beyond the import and the six call sites, the Javadoc should refer to the constant names instead of the old numbers, so the comments don't go stale. No other files need edits, assuming PermissionUtils already declares all three constants as accessible ints. I'll confirm that before building. The grant-check logic stays the same, including the length guard and the use of grantResults[0] only.

A test should pin down the routing. Calling onRequestPermissionsResult with PERMISSIONS_REQUEST_WRITEFILE and a granted result should trigger the share. PERMISSIONS_REQUEST_CAMERA with a grant should replay the camera tap, and with a denial it should take the other branch. PERMISSIONS_REQUEST_SCAN with a grant should re-run the scan check. A code outside the known set should trigger none of these. A unit check that the shared constants are pairwise distinct would also catch a future collision early.